The memory provider's local variable names don't say what they hold. The IBM_MemoryInterface instance in the get and enumerate paths is called `oserver`, and the object path built for an IBM_Memory instance is called `conSVC`. Both names look copied from unrelated providers, so they mislead anyone reading or changing the code. The same kind of misleading name also appears in sibling providers and helpers. Names in this provider should describe what each variable actually holds, without changing any behaviour, keys, class names or results the provider returns.

In the get-instance path, the provider resolves the user from the context and builds a new IBM_MemoryInterface for that user. It calls getInstance on the reference converted from the incoming path, and only builds a CIMInstance if that returns true. The enumerate path builds the same kind of interface, calls enumInstances, and wraps each result with makeInstance into a Vector. Both paths hold the interface in a variable named `oserver`, which suggests an OS or server object, not a memory interface. The helper that builds the object path creates a CIMObjectPath for class "IBM_Memory" in the host path's namespace. It adds the keys CreationClassName, SystemCreationClassName, SystemName and DeviceID, but the variable holding it is `conSVC`, which reads like a connection service.

I'm renaming these to `memoryIfc` and `memoryPath`. Short names that match what the variable holds fit the style used elsewhere in the provider. The alternative of pulling the interface into a field would change the per-request construction. Since each call builds its own interface for its own user, I'm keeping it local and only renaming. Every use is inside its own method, so the renames can't collide with or shadow anything else. Nothing public changes: not the class name string, the key names, the key order, or the values read from `moi`.

The same cleanup belongs in the related providers and helpers: the admin-domain and memory-capacity providers, the power-management makeInstance, the ethernet-port helper's misspelled private method, and three misspelled or unclear locals. Those should be handled alongside this one. No behaviour changes, so a compile plus the existing get and enumerate tests should be enough. If anything, add a test that checks the built object path still carries exactly the four keys with the instance's values.